PaymentCardRecognitionIntentRequest still builds on the project's in-house parcelable base and its own field writer, while sibling parcelable classes are moving to the Play Services safe-parcel types. It should match them, so all parcelable models share one base and one wire-writing path, with its parcel layout unchanged.

Right now PaymentCardRecognitionIntentRequest extends ParcelableBase, and its writeToParcel opens an object header through ParcelWriter.beginObject, writes the single int value under field id 1, and closes it with ParcelWriter.finishObject. Other parcelable models such as GeofencingRequest, TitledEntry and PendingIntentParcel are being switched to AbstractSafeParcelable and SafeParcelWriter in the same sweep. Leaving this class behind would keep two parallel parcel helpers alive.

The smallest correct move is to change the superclass to AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader, importing both. Field id 1 and the value written stay exactly as they are. The existing CREATOR, PaymentCardRecognitionIntentRequestCreator, stays in place. It probably still reads with a matching reader, but that needs a look. I should also check whether ParcelableBase contributed anything, such as describeContents, that AbstractSafeParcelable may not supply. A round-trip test should write an instance through a Parcel and read it back via CREATOR, checking that value survives under id 1.